After the screen is recreated, for example on rotation or when the process is restored, the quality page misbehaves. Switching between its sub-pages can leave restored sub-pages visible on top of each other. Showing the page before its view exists can crash it. The result toast that is shown a second after the configuration result arrives can still fire after the page has been destroyed. The folder permission is also always requested and checked for one hard-coded PUBG package, even when a different game package is current. All of these should behave correctly across recreation and for the current game.

When the page switches sub-pages, it only creates and records a child through addFragment when the first branch applies. Then it calls FragmentUtils.showHide with the index found in mFragmentMap. After recreation, childFragmentManager has already restored the children, but mFragments and mFragmentMap start out empty. So a restored child has no index and nothing is shown or hidden, and the restored children stay in whatever state the manager left them. My fix is to add a branch that runs when the tag is not yet in mFragmentMap. It records every fragment the child manager holds, so that showHide can hide each of them. The fragment's own tag is the map key, because that is what the lookup uses. A fragment without a tag would be keyed as the string "null", which is harmless. This branch only runs while the tag is missing, so it probably fires once after restore. I still need to confirm that the first branch never leaves the map partly filled in a way that would make the children get recorded twice.

onHiddenChanged calls initRecommand whenever the page becomes visible. A restored page can be un-hidden before its view is created, so I only call it when view is non-null and let initData read the preference later.

The result runnable is posted on the shared main handler with no way to cancel it. I'll post it with this as the token through HandlerCompat.postDelayed, because the token overload of Handler.postDelayed needs a newer API level. Then onDestroy calls removeCallbacksAndMessages(this). Passing the token removes only this page's pending callbacks, not everything else on the main handler. HomeFragment gets the same treatment, and both MainActivity variants need the same restore bookkeeping for their tabs.

The literal "com.tencent.tmgp.pubgmhd" in both the request and the shouldRequestUriPermission check becomes AppConstants.mCurGamePkg, so the two stay in agreement. Tests should cover four things. After recreation, switching tabs shows exactly one sub-page. Destroying the page during the one-second delay produces no toast and no crash. Un-hiding a page before its view exists does not crash. With a non-default game package selected, the permission is checked and requested for that package's path.